When a payment message has an FIToFICstmrCdtTrf element but no CdtTrfTxInf entries, the GetIsDebtorUpdatesNeeded flow fails on the debtor-agent check instead of simply skipping it. Such messages should go through the flow with bic, mmbID and mmbID_Scheme left untouched, as intended.

The condition in GetIsDebtorUpdatesNeeded is a chain of guards. It checks that getFIToFICstmrCdtTrf() has at least one element, then reads getElement(0).getCdtTrfTxInf().getElement(0).getDbtrAgt() and checks its count. The middle level is never counted. When CdtTrfTxInf is empty, getElement(0) on it probably throws or returns null before the DbtrAgt count is reached. The comment above the condition says element 0 should be read only when it exists, and otherwise the fields stay as they are after a reset. The code does not honour that for the transaction level.

The smallest fix is one more secCount(...) > 0 check on getCdtTrfTxInf() of the first FIToFICstmrCdtTrf. It goes between the two existing guards, in the same style, so the short-circuit && stops evaluation before the empty collection is indexed. I'd rather keep the existing expression pattern than pull the chain into local variables, so the change stays narrow. A test should feed a pfdObj with one FIToFICstmrCdtTrf and zero CdtTrfTxInf, and assert that no exception is raised and that bic, mmbID and mmbID_Scheme stay null. The existing case with a DbtrAgt present should still populate them.